Grandma's milking scene cannot be played in the village at all. The milking script still targets an older layout of the project: it uses package names, actor accessors, action hooks and navigation calls that the rest of the code no longer has, so it does not build. The village cannot run it either. I want the scene to build against the current APIs and to be playable from the village with the "milk" command, with its behaviour unchanged. Grandma waits in the backyard, the cow walks to her spot, grandma brings the bucket and milks, and the scene ends once the full bucket is set down.

The milking script is written for an older API. It imports Location from landscape, ArrayUtil from math, ScriptAction from script, TimeUtil from util, and Grandma and GrandmaScript from villagers. Its tasks reach the actor through landscapeActor, and they read navigation points with navigation.getPoint(n).position. The milking action overrides getName() and update(dt). It plays through owner.animationTracks and loads the sound file before playing it. The pair hooks are named tickCow and tickGrandma, and the first-turn check reads stage. All of those names have moved: the packages are now location, util, scripts, time and grandma. Scripts expose spineActor and animator, actions expose a name property and onUpdate, and navigation is reached through nav.node(n).position(). Because the class no longer builds, the village has nothing it can start for milking.

I want to port the file name for name, not redesign it. The waiting logic, the 100 ms polling, the 80-unit cow offset, the 800-unit walk-off and the bucket events all stay as they are. Only the calls that carry them change. Base-class hooks are renamed: thinkingA and thinkingB replace the tick methods, and round replaces stage. The end-of-activity step becomes spineActor.finishActivity() followed by extractAi(). Commands use AnimationRequest with setOnEvent, and the ScriptAction that hands grandma over to the walk task copies flags instead of calling setMask. I could keep thin adapters that mimic the old accessors, but that would leave two vocabularies side by side, so I use the current names directly.

Two spots need more than a rename. The milking sound used to be loaded by file name and then played. Now I pass the clip name, "milking_$n" without the extension, to spineWrapper.playSound. I should confirm that playSound resolves names that way. Also, when grandma goes to the cow, the cow's position was read with getPosition(). I build that position from worldX and worldZ instead, which matches the x/z vector the walk helper takes.

In the branch where the cow is still heading to her target, grandma used to enqueue a Wait on the cow target and then add a 100 ms wait. The grandma script base now asks onTick again once its queue runs empty. The 100 ms wait alone therefore gives the polling, and I drop the extra Wait. I should check that this never leaves grandma busy-looping. It shouldn't, because the queue always holds the timed wait.

Other pieces have to exist for this to run. The cow needs the walk-to script she uses to leave in the direction she faces. Grandma needs a continuation that walks her to a point. The cow target base needs settable x and z and its spot. ScriptAction has to accept a scene, walk its waypoints, face the spot and start the scene's script. The grandma script base needs onStart, onTick, onCancel and startInteraction. On the village side, the cow has to be placed on stage and a "milk" entry added. That entry wires both actors to one milking instance and runs grandma's wait task alongside the cow's backyard target under the same activity name.

A test should run the "milk" command and check that it finishes only after grandma sets the full bucket down. It should confirm that the "on" and "off" events move the bucket up and then down, and that a milking sound plays on each "milk" event. It should also check that cancelling the activity on either side ends the wait: grandma resets her activity, and the cow walks off along her facing.